Several base-data tests do not follow the path a user takes. The product test puts a product class with a fixed id straight into the stub shop's store. The required-fields test starts the warehouse form with a bare intent instead of opening it from the warehouse list. Because of this, the class picker's add flow, server-side id assignment and the list-to-form wiring are never tested here. Every screen in these tests should be reached from the main screen's base-data tab and menus, and any data a test needs should be created through the app's own forms.

Right now `addProductWithClassShowsInList` adds a `ProductClass` row with the fixed id "pc-test-1" straight into `shop()`. It opens the product list through the two-argument `fromMenu(R.id.bottom_btn_4, PRODUCT_MENU_ID)` and taps the seeded class in the picker. It then checks that the saved product's `ClassId` equals that literal. `formsRefuseMissingRequiredFields` builds an `Intent` for `WarehouseSaveActivity` and opens it directly. `warehouseAddedInListIsPickedOnPurchaseHeader` does go through the main screen and the warehouse list, but it writes that flow inline, so nothing else can reuse it.

The trouble is that a seeded class skips the picker's own add button. The fixed id also means the test never checks that the id the app assigns is the one saved on the product. A bare intent skips the list's add button, so wiring that breaks there would go unnoticed. `ProductTest` now provides `newProduct(main, name, className)`, which opens the form from the base-data tab and creates the class through the picker's add. I want to reuse that helper instead of keeping a second copy of the form steps here.

For the product test I start from `mainScreen()`, call `ProductTest.newProduct`, and `fill` the sale price. Since the class id is now generated, I look the class up by name with `shop().find("ProductClass", "ClassName", ...)` and compare its `ClassId` with the product's. I also assert that `SalePrice` is 99, so the typed price is pinned and not only the product's existence. For the final list check I call `fromMenu(main, PRODUCT_MENU_ID, false)` again rather than holding a list reference. The helper opens the list internally, so this test never gets that reference back.

For the warehouse I pull the inline flow out into a static `newWarehouse(main, name)`. It taps `bottom_btn_4`, opens the warehouse list, presses its add, fills the short name, saves, and waits until the row appears in the store. This mirrors `ColorSizeTest.newGroup` and `ContactsTest.newForm`, so other test classes can probably set up a warehouse the same way. The required-fields test now reaches the warehouse form through the list's `btnRightSecond` and `nextStarted()` in place of the intent. It does not tap `bottom_btn_4` again, because the test already tapped it before opening the product list.

The settlement-account test leaves this class. I still need to check whether its opening-balance coverage lives in another test. The two-argument `fromMenu` may end up with no callers once the other areas move to the main-screen form, and that also needs a look. One edge case is that `listShows` after `newWarehouse` reopens the list through `fromMenu(main, warehouse_id, false)`. I assume that works without tapping the tab a second time, since the earlier inline flow opened the list the same way after a single tab tap.

The tests should pin down the following. The saved product carries the id of the class that was added through the picker, has the typed price, and defaults to the 均色 colour. The product appears in the product list. A product saved without a class is refused with a toast that mentions 分类. A warehouse saved without a name is refused with a 仓库名称 dialog, and neither the product table nor the warehouse count changes. A warehouse added from the list belongs to "branch-shop" and shows up in the list.